ToastUtil's initialization, like a few adapter and icon helpers elsewhere, stores a value in a throwaway local just to assign or return it on the next line. The redundant variables, including the misleading name iAbout80dp for a 64dp value, should go without changing behaviour.

In ToastUtil's init, the system dimen toast_y_offset is read into a local iId and then copied into mY. If that is zero, a fallback is computed into iAbout80dp and copied into mY. The lookup sits in a try block that swallows exceptions, so mY stays zero when it fails. The fallback is 64dp, not 80dp, so the local's name contradicts the comment above it. I assign both results straight to mY. The try/catch and the mY == 0 check stay as they are, so a failed lookup or a zero dimen still falls through to the 64dp value.

The same pattern shows up elsewhere: onCreateViewHolder in HisMentorAdapter and InfoDetailsAdapter, and getAppIcon in RongCloudEvent. I return those expressions directly. InfoDetailsAdapter still passes mItemClickListener at creation time. This is a pure refactor, so no new test is needed. The existing behaviour to keep is mY taking the system offset when it resolves to non-zero, and 64dp in pixels otherwise.